The activity-result launcher fields and their launch calls use an opaque type name, `d_2`, and a method called `a`. That makes it hard to see what they are or to match them to the AndroidX API. They should read as the standard `ActivityResultLauncher` and `launch` across the app's activities and fragments, with behaviour unchanged.

In this zone editor activity, `settingsLauncher` is declared as `androidx.activity.result.d_2`. It is registered in a field initializer with `registerForActivityResult` and `ZoneEditorResultHandler`. The settings menu item builds an Intent for SettingsActivity, puts REQ_CODE 4, and fires it with `settingsLauncher.a(i)`. It is unclear what `d_2` and `a` are supposed to mean. I will write the field type as `ActivityResultLauncher` and the call as `launch`, which is the public AndroidX API this obviously is.

I keep the registration in the field initializer. That is still correct, because AndroidX rejects registrations made once the activity is STARTED, so I don't move it. The same rename has to happen everywhere: ParkActivity, MainActivity, HistoryActivity, AutoParkActivity, and the fragments that use `n_2` and `Z(...)`. Those fragments need `registerForActivityResult` instead. Imports also need updating. The `z_2` contracts and callbacks stay as they are. A test should check that tapping settings still opens SettingsActivity with REQ_CODE 4 and that the result still reaches ZoneEditorResultHandler.